The permission-result logging in SafetyConnectActivity uses the vague local names `per` and `result`, so it is hard to tell what each string holds. Rename them so the code says what it collects. The logged output and the behaviour must not change.

At the end of the permission-result callback, two strings are built only for logging. `per` joins each entry of `permissions` with a tab. `result` does the same for the ints in `grantResults`. Both then go into a single Log.e call under TAG. The comment above says these values are only logged. Still, `result` reads like a return value or an outcome of the permission request, and `per` is just an abbreviation. I will rename them to `permissionLog` and `grantLog` so their purpose as log text is clear.

This is a rename only. The null checks, the tab separators, the "Permission: " and "\n GrantResult:" text and the log level all stay as they are. Both names are locals in this method, so nothing else has to change. I considered also switching to a StringBuilder or TextUtils.join, but that would go beyond a naming cleanup. No new test is needed. At most, a test could check that the logged message is exactly the same for null and non-null arrays.